The order-total handling in PayActivity is cluttered. In several places, when the total string returned by the server contains thousands separators, the code copies the comma-stripped value into a throwaway local and then assigns or sets it on the next line. This pattern repeats across the coupon callbacks, the coupon-price calculations and the pay-bean handling, which makes these paths harder to read and review. The aim is a tidier version of the same code, with behaviour unchanged: the same stripped total shown in tv_totle_money_num, stored back on the model, and parsed to a double.

Right now each place that reads an order total calls getOrderTotal() and checks whether the string contains a comma. If it does, the code calls replaceAll(",", "") into a local named s. In the two coupon callbacks, s is then assigned back to the local orderTotal before it goes to tv_totle_money_num.setText. In the two later methods, s is passed to setOrderTotal on userCouponBean's OrderTotalsModel, and the value is then read back and parsed with Double.valueOf. In the payBean branch, s goes into orderTotalsModel.setOrderTotal. Nothing is wrong with the results. The extra variable is only noise, and it appears five times.

My plan is to inline the expression at each site. Where the local is reassigned, I write orderTotal = orderTotal.replaceAll(",", "") directly. Where a setter is used, I pass the replaceAll call straight into setOrderTotal. I considered a larger refactor: a helper that returns the stripped total, or stripping once when the response is parsed. I am leaving that aside for now. A helper would change the structure of every call site, and moving the normalisation upstream would need a look at every other reader of getOrderTotal in the project. The companion cleanup in PayMentUtils_2, which inlines the MyOrderActivity casts, follows the same small, behaviour-preserving style, so this work should stay at that scope too.

For edge cases, the contains(",") guard stays exactly as it is, so strings without commas are never touched and are never set back on the model. replaceAll treats "," as a regex, but a comma has no special meaning, so the output is identical to before. The order of operations also stays the same: in the Double.valueOf paths, the setter still runs before the getter is read again. The existing behaviour for a null total, or for a total that is still not numeric after stripping, carries over unchanged; I am not adding handling for either.

No tests should need to change, because nothing observable changes. If tests exist or get added around this code, they should pin down that a total such as "1,234.50" shows as "1234.50" in tv_totle_money_num, that the model holds the stripped string after the coupon-price methods run, and that a comma-free total passes through unmodified. A compile check is also worth doing, since removing the locals must not leave a later reference to s.